The WhatsApp send test and the "rate" test each repeat the same six lines to register a fake activity that opens https links through Robolectric's package manager. They differ only in the component name. Any later change to that setup has to be made in both places, and the copies can drift apart. The tests should share one way to register an https viewer, and their behaviour should stay exactly the same.

Right now the WhatsApp test in SendTest builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It adds a com.whatsapp Conversation activity through shadowOf(activity.getPackageManager()) and attaches the filter. MoreTest's rate test does the same thing for a placeholder browser component, after turning on checkActivities. The cause is plain copy-paste: the only difference is the ComponentName. I'll pull this into a static helper on SendTest, installHttpsViewer(MainActivity, ComponentName). It is package-visible rather than private so MoreTest can call it, and it keeps the same order of addActivityIfNotPresent and then addIntentFilterForActivity. A separate test-utilities class is an option, but one helper doesn't justify a new file. SendTest already has static helpers such as country, so it is a natural home.

MoreTest then no longer uses IntentFilter directly, so its import goes. Its ComponentName import stays, because the caller still builds the name. The helper's doc comment says it stands in for WhatsApp or a browser, so readers know why both tests use it. No new test is needed. The existing assertions already pin the behaviour: the WhatsApp test checks the started view intent, and the rate test checks that WEB_LISTING is opened. Both should pass unchanged, which shows the shared setup matches what each copy did before.